The call log screen and the other fragments built on the shared recycler fragment layout use view ids that no longer match that layout. The list is now called `list` and the empty-state text is now called `emptyText`, so the fragments need to refer to these names. Until they do, the fragments cannot build, and the call log cannot show its loading state or its results.

CallLogFragment inflates RecyclerFragmentBinding and reaches the RecyclerView through `binding!!.recyclerView`. It does this to set the adapter and the vertical LinearLayoutManager, and to hide the list while the loader runs when READ_CALL_LOG is granted. Later, when the binding still exists and the lifecycle is at least STARTED, it scrolls to position 0 and swaps the loading indicator for the list. The shared layout now names the RecyclerView `list`, so the generated binding exposes `list` and no longer exposes `recyclerView`. The fix is to rename every use; the logic stays the same. I could go back to findViewById, the way the new chat list fragment does, but keeping the typed binding fits the rest of this class.

This fragment never touches the empty text, so only the list needs renaming here. Other users of the binding have to change in the same pass. CallHistoryFragment also needs `tvNoItems` renamed to `emptyText`, and ParkingFragment needs the same list rename. The loadingIndicator id keeps its name. A test should inflate the fragment with the permission granted and check two things: the list starts hidden while the indicator is visible, and after the cursor arrives the list is visible, scrolled to the top.